Time strings come out wrong: afternoon times display as "17:05 PM", mixing 24-hour hours with an AM/PM marker. They should read as 12-hour times like "05:05 PM". Separately, a file stream opened while saving an image is never closed, which leaks it.

`setDate` and the helper in `AppUtil` that parses `yyyy-MM-dd'T'HH:mm` both format with the pattern "HH:mm a". In SimpleDateFormat, `HH` is the 0–23 hour, so an `a` marker after it is redundant and produces "17:05 PM". Switching to `hh` gives the 1–12 hour with zero padding, which is what the marker implies. Midnight and noon then show as "12:xx AM" and "12:xx PM", which is correct. I'll leave the other patterns using `HH` alone, since they have no AM/PM marker and are 24-hour by intent. The test for `setDate` has to expect "05:05 PM" for 17:05:09 instead of "17:05 PM".

In the file-writing method, `out` is opened inside a try block whose only catch is for FileNotFoundException, and nothing ever closes it. I'll add a finally block that null-safely calls `out?.close()`, because `out` may never have been assigned if opening the file failed. Since close can throw, I'll catch IOException there and print it. That keeps the existing best-effort style, and the method still returns the path either way.